The login view model has picked up clutter that makes it harder to read and maintain. When it looks up the latest logged-in account, it declares an app-id local that is never used, and it pulls in a module-manager import only to support that local. Every login and captcha call also casts the model to MKLoginModel even though the class is already typed on that model. The login activity has the same kind of unused debug local. I want this cleaned up with no change in behaviour, so the login flow reads clearly and draws no unused-variable or redundant-cast warnings.

MKLoginViewModel extends BaseViewModel<MKLoginModel>, so the inherited model field is probably already typed as MKLoginModel through the generic parameter. In spite of that, loginByJg, loginByWx, the token login, loginByPassword, loginByPhone and requestCaptcha each write ((MKLoginModel) model) before calling the model method. The cast does nothing at runtime and only adds noise. In the latest-account lookup, inside the branch where uid is not empty, there is also int mAppId = ModuleManager.DEFAULT_VALUE. Nothing reads it. The code goes on to get the application context and query UserDao by uid. That local is the only reason the ModuleManager import is in this file.

The cause is leftover code. The local looks like scaffolding from an earlier idea of filtering accounts by app id, and it was never wired in. The casts probably date from before the view model was given its generic type argument. Neither affects behaviour, but both mislead a reader. Someone seeing mAppId might think the lookup depends on an app id. Someone seeing the casts might think model could be a different type.

The fix is to drop the casts and call model.loginByJG, model.loginByWx, model.loginByToken, model.loginByPassword, model.loginByPhone and model.requestDynamicCaptcha directly. I also delete the mAppId line and the ModuleManager import. I considered leaving the import in case it is needed later, but an unused import is just a warning, so it goes. The one thing to confirm first is that BaseViewModel declares model with its type parameter and not as a raw base type. If it used a raw type, removing the casts would stop the code compiling. The compiler settles that question immediately. I also check that ModuleManager.DEFAULT_VALUE is only a plain constant read with no side effects that the lookup relies on. As a static constant read it should be, so removing it cannot change the result of findByUserId.

The same pattern shows up in MKLoginActivity. When it handles a login result, it sets an unused test_uid from ModuleManager.DEFAULT_VALUE right before building a UserDao. I remove that too. Whether ModuleManager is still imported and used elsewhere in that activity needs a look before I touch its imports. The callbacks, the showLoading and hideLoading calls, and the arguments passed to the model all stay as they are.

Since nothing here changes behaviour, a new test adds little. What matters is that the module still compiles and that existing login tests still pass. Those should cover password, phone, token, WeChat and JG login, plus captcha requests, each reaching the right MKLoginModel method with the same payload and callback. A check that the latest-account lookup still returns the UserDao record for a known uid, and skips the lookup for an empty uid, would confirm the cleanup is safe.